The workmen attendance adapter is hard to read because its names say nothing about what they hold. The constructor takes a list called `ids` that is really the attendance rows. The row index in the hours and remarks text watchers is `dd`. The "did the user edit this?" flag is `data1Changed`. The single digit kept by the hours input filter sits in a variable called `editable`. I want these names to describe their contents, in line with the cleanup going on in the sibling adapters, so the change-detection logic is easier to follow and review. Behaviour must stay exactly the same.

The constructor of `Manage_Workmen_Attendance_Adpater` takes an `Activity` and a `List<AttendanceResponse>` named `ids`. It stores that list in `manageWorkmanResponses` and starts `attendances` as an empty list. The doc comment also calls the parameter `ids`. Nothing about that list is an id: each element is an attendance row, and `getItemCount()` reads its size. So the parameter becomes `attendanceResponses`, and the doc comment is updated to match.

The two `afterTextChanged` callbacks, one on `actualHoursEdit` and one on `remarksEdit`, have the same shape. Each unboxes the view's tag into `dd` and looks up the `AttendanceResponse` at that index. Each then sets `data1Changed` when the typed text differs from the stored value. For hours, the first five characters of `getActualHours()` are compared ignoring case. For remarks, the comparison ignores case and surrounding spaces, and when no remarks are stored, "0" or blank input is treated as no change. `dd` is really the row position the holder was last bound to, so I rename it `rowPosition`. The suffix in `data1Changed` is unclear and the only other flag in scope, `valueSet`, already has a distinct name, so plain `changed` is enough. I rename in both watchers so they keep reading alike.

The input filter keeps only the last character of a multi-character insertion, and only if it is a digit, guarded by `doneOnce`. It holds that character in a `CharSequence` called `editable`. In a file that also uses the `Editable` type in the watchers, that name suggests the wrong type. `lastChar` says exactly what the `subSequence(src.length() - 1, src.length())` call produces.

In the foreman adapter, the parameter ends up with the same name as the field, so the assignment there needs `this.`. Here the new parameter name, `attendanceResponses`, differs from the field `manageWorkmanResponses`, so the plain assignment stays correct and nothing is shadowed. The field keeps its `manageWorkmanResponses` name, which does not really fit attendance data. Renaming it would touch every use in the class, so I leave it for a separate pass rather than widen this one. The sibling adapters get the same treatment at the same time. In `AddPopBackupActivityAdapter` the list becomes `activities`, in `Add_Backup_Adpater` the names become `workFronts` and `plannedQty`, and in `PhotosGridAdapter` `position1` becomes `clickedPosition`.

This is a rename only. Every condition, comparison, cast and loop stays as it is, including the `substring(0, 5)` call and the unboxing of the tag, which the existing comments already describe. I am not altering those in this pass. Fixing them would be a behaviour change and deserves its own review. The new local names must not collide with anything else in the enclosing scopes. `changed` and `rowPosition` live inside anonymous `TextWatcher` methods, so I still need to check that no field or outer local with those names is captured there.

A test should pin down that behaviour is identical afterwards. Typing "08:30" against stored "08:30:00" must still leave no record. Typing a different time must still add or replace the worker's entry in `attendances`, keeping earlier remarks. Remarks that differ only in case must still count as unchanged. Inserting "12" through the filter must still keep "2", and a non-digit final character must still yield an empty result. If the project has compile checks for the adapters, a clean build is the main signal here, because renames of locals and parameters cannot reach other files.